The VIP member hash info lookup goes through an opaque dispatcher reference and a one-off coroutine context class, so it is hard to tell which thread it runs on or how the request is made. It should use the standard IO dispatcher and the shared web API client, with the same nullable result.

Right now VipMemberHashInfoRepo reads the shop id from AppConfig and then calls withContext with two arguments: s0_2.b_3, whose meaning is unclear, and a VIPMemberHashInfoCoroutine built from the shop id and null. It returns body() of the result. Because that class is passed as the block argument to withContext, the request lives in an odd spot. Reading the call, I can't see which dispatcher runs it or which service method sends it.

I'll swap in Dispatchers.IO and make the request inside the block through WebApiClient.webApiService.getVIPMemberHashInfo(shopId), then call body() on what it returns. The shop id is still read on every call, and callers still have to handle a null result. Before I finish, I need to check that getVIPMemberHashInfo exists on the service and returns a response typed as GetVIPMemberHashInfoResponse. The old helper class probably has no remaining users, but that still needs a look. It is also unclear what the null second argument to the old class did, and I should confirm I'm not dropping a parameter the endpoint needs. A test should check that the shop id reaches the service and that a null body comes back as null.